The chat speed control in the side menu misbehaves in two ways. On dense screens its label is drawn far bigger than the intended 12sp. And once the control is taken off the window and put back, a single tap on faster or slower moves the speed more than one step. The label should be 12sp on every screen, and each tap should move exactly one step.

In ChatSpeedView the label's text size comes from `getDimension`, which already returns pixels. The code then assigns it through the `textSize` property, which treats the value as sp, so the density is applied twice. On an mdpi screen this does no harm, which is probably why nobody noticed. Passing the size with `TypedValue.COMPLEX_UNIT_PX` fixes it. The click problem comes from `onAttachedToWindow`: it adds a fresh subscription to `itemClickChannel` on every attach and never ends it, so after a detach and reattach each click event reaches two subscribers. I will keep that subscription in its own field and remove it from the `CompositeDisposable` in `onDetachedFromWindow`. Clearing the whole composite would also end whatever else it holds, so I won't do that. I'll also recycle the typed attributes once they have been read.

In `aChangedChatSpeedIsSaved` I'll run the test with the `xhdpi` qualifier so the density bug actually shows. The test will check that the middle child's `textSize` matches 12sp converted with `applyDimension`. Then it will remove the speed view and re-add it at the same index in its parent before tapping faster, so the existing check on the saved speed also proves that one tap moves one step.